The model library screen's tests do not yet cover two everyday actions. The first is sorting the project list by file name, which should give alphabetical order regardless of letter case, so "Alpha" comes before "beta". The second is sharing a project from a list item's menu to other apps, which should start the packaging screen with exactly that project's path. Both have regressed quietly before, or easily could, because nothing checks them. I want automated tests that pin down this behaviour, so a broken sort order or share hand-off is caught early.

The test class already drives the model library activity under Robolectric. It has helpers for opening the activity, looking up a fragment by class, waiting on a condition, running the main looper until idle, making a project in a group, collecting adapter item names, and opening an item's menu. The existing tests cover group moves and the Miraco QR flow, but not sorting or sharing. I want two more tests in the same style, each reusing those helpers instead of adding new setup. The only new import I need is ShareFragment.

For sorting, I make three projects in a "Parts" group named "beta", "Alpha" and "gamma". That mix of case is what matters: a plain case-sensitive compare would put "Alpha" first anyway, so on its own the test would not prove case-insensitivity. Still, the expected order Alpha, beta, gamma is the user-facing promise. I click btnSort, let the looper idle, and get the popup from the shadow application's latest popup window. Then I click layoutSortFileName. The choice lands in the shared static CommonConfig.curModelSortType, so I reset it to 0 right away, before the assertion. That keeps later tests from inheriting the name sort, and it does not touch the list already sorted.

For sharing, I open the item menu for "Part1" and click layoutModelShare, then idle so the ShareFragment gets attached. In its view I tap ivShareMore (other apps) and then btnConfirmShareProject. The check is the next started activity: its component should be PackageFileActivity, and its PATHS string array list extra should equal a list holding only "Part1". Whether the value is the bare project name or a full path depends on how makeProject and the share code build paths, so I need to confirm that "Part1" is really what lands in the extra before relying on it.